Across the app, views are looked up with explicit casts like `(TextView) view.findViewById(...)`. The `findViewById` call already infers its type from the target, so these casts are noise and draw redundant-cast lint warnings. Remove them everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In `GuestBecomePartnerDialog`, the five fields `orderIncrView`, `loginIncrView`, `inviteIncrView`, `applyLimitView` and `growupValView` are each assigned from `view.findViewById` with an explicit `(TextView)` cast. Because `findViewById` is generic and the targets are declared fields, the compiler can infer the type, so the cast adds nothing. Dropping it changes no runtime behaviour: an id on the wrong widget type still fails with a class cast at assignment, and a missing id still yields null. The `iv_close` lookup already has no cast and stays as it is.

I'm applying the same mechanical cleanup across the other adapters, toasts, tabs, dialogs and views, including casts to `ImageView`, `ListView`, `LinearLayout` and `YanweiTextView`. I'm not adding new null checks or restructuring anything. No new test is needed beyond a successful compile and the lint warning going away. It's probably worth making sure every target is a typed field or local and not used in an untyped expression, where inference could not pick the type.